Several path helpers on `App` and the folder-deletion helper in `FileUtils` carry an unexplained "2" suffix (`getCachePath2`, `getImgPath2`, `deleteFolder2`, and so on). Some local variables have similar numbered names (`photoEntity1`, `file2`, `size2`). These names suggest that another variant exists and make the code harder to read. They should read plainly, and behaviour should not change.

Each of `getDocumentsPath2`, `getCachePath2`, `getCachePhotoPath2`, `getCacheTempPath2` and `getImgPath2` on `App` just builds a path and creates the folder. `FileUtils.deleteFolder2` deletes a folder recursively by calling itself. I don't believe unsuffixed versions of these exist that they would clash with, but I still need to check for any existing `getCachePath`, `getImgPath` or `deleteFolder` before renaming. I'm renaming them outright rather than adding plain aliases and keeping the old names. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove.

Every caller has to move together. That covers Kotlin property access such as `cachePath2`, `imgPath2` and `cacheTempPath2`, which becomes `cachePath` and so on. It covers Java call sites like GifMake, and the tests `OtherVersionTest` and `ToolTest`. The recursive call inside `deleteFolder` must be renamed as well. In EditActivity the cleanup in `onDestroy` and the `PhotoEntity` local only change names. I also rename the locals holding the compressed file and its size in ChangePicBgActivity to say what they hold. The existing tests that read the album through `getImgPath` should still pass with only the rename applied to them. That shows the saved output still lands in the same folder.